In the function table panel, a check that runs against the table's selected row throws an exception whenever no row is selected. This happens because a selection index of -1 is used to look up a function parameter. The check should instead report that nothing can be accepted when there is no selection, and the panel should keep working.

There are three similar blocks in FunctionTablePanel. Each one casts a component to JTable and reads getSelectedRow(). Each then passes that index straight to functionParamterArray.get to fetch a FunctionParameter, and splits the parameter's type on '|' to compare against the alternatives. When the table has no selection, getSelectedRow returns -1. The existing comment even notes that get(-1) throws. So the method fails with an exception where it should give an answer. These blocks return a boolean, probably as part of a drop or import check. The natural answer with no target row is false.

I'll add an early return of false when selectedRow is -1 in all three blocks and reword the comment in the first one. I'm not changing anything later in the methods. A selected row beyond the end of functionParamterArray would still throw, but that is a separate question and I'll leave it alone. A test should cover each of the three paths with no row selected and expect false with no exception. It should also check that a selected row whose type matches still behaves as before.